The account layer's public API has been renamed, and the authentication view model no longer builds against it. The social result type has a new name, and social providers are now reached through a singleton instance. Navigation destinations expose a route and a route-creating function instead of their old accessors, and use cases are called directly rather than through an execute method. The sign-in, sign-up, social-auth and post-auth navigation flows should compile against the new API and behave exactly as before. The rest of the account UI is moving to the same API, and this screen must not stay behind.

Today AuthViewModel collects the email flow and, for any non-blank value, navigates to the sign-in destination. It builds that route with `SignInDestination.buildRoute()` and pops up to `SignInDestination.value` inclusively, so only one sign-in screen stays on the back stack. After authentication it checks the profile in a fixed order. It goes to BelsaLia if `needsBelsaLia()`, to phone verification if the phone is not valid, then to marketing preference, then to external marketing preference. Otherwise it returns false. Sign-in and sign-up set `submitState` to `SocialProvider.App` and call `execute` on their use cases. `socialAuth` takes a `SocialConnectResult`.

None of this logic is wrong. The problem is that the names it uses have changed. The social result type is now `SocialConnectResultData`. Providers are accessed as `SocialProvider.X.INSTANCE`, as ActionAdapter and SocialConnect already do. Destinations expose `route` for static routes and `createRoute(...)` for parameterised ones. Use cases are invoked like functions. I am only changing call sites here. The branch order, the cancellation of in-flight sign-in, sign-up and social jobs, and the recaptcha token passing all stay as they are.

The sign-in route is where I have to be careful. Elsewhere, AccountActionHandler moves from `SignIn.route(true)` to `SignInDestination.createRoute(true)`, so I use `createRoute(true)` here too, to match how the rest of the module enters sign-in. I don't know exactly what the boolean controls, and I should check before relying on it. For `popUpTo` I use `SignInDestination.route`, not a created route. It probably has to be the registered route pattern for the inclusive pop to find the existing entry. If it were a concrete argument-filled string, the pop could silently miss and duplicate sign-in screens would pile up. Phone verification similarly takes `createRoute()` with no arguments. The other destinations take plain `route`.

`submitState` now holds `SocialProvider.App.INSTANCE`. Anything that compares or switches on the submit state, such as loading indicators on the social buttons, probably needs to use the same instance form. I should check those consumers. Beyond this file, the social callbacks in the auth screen that feed `socialAuth` must pass `SocialConnectResultData`, and any test fakes of the use cases need to support direct invocation.

Tests should pin down the following. A blank email triggers no navigation. A non-blank one navigates to the sign-in route with an inclusive pop up to the sign-in route. The post-auth navigation picks the right destination for each profile condition, in the existing priority order, and returns false when nothing applies. Sign-in and sign-up set the submit state to the App instance and invoke their use cases with the recaptcha token. A second submission cancels the earlier job.